The image picker's callback names are crossed. Pressing the camera button calls onGalleryChosen, and the permission handlers answer that with the camera picker. Gallery works the other way round. Users get the right picker, but the code misleads anyone reading or implementing it. Each callback should mean what its name says.

Right now the chooser's camera button in MultiClick dismisses the dialog and calls onGalleryChosen. The gallery button in OptionClickListener calls onCameraChosen. Every permission listener (FixedSizePermissionListener, its Alt variant and ImagePickerPermissionListener) undoes this by starting the camera picker from onGalleryChosen and the gallery picker from onCameraChosen. The OptionClickListener javadoc and the test comment even describe the swap. Behaviour is correct only because two mistakes cancel out. Any new implementer who trusts the names would wire it wrong.

I'll make each button call the callback that matches it, and swap the overrides in the listeners to match, so no picker body moves. The user sees no change. The order of the PickerOptionCallback methods and the comments get tidied as well. Any other implementers of the interface probably need the same swap, so I'll check. The test's anonymous callback has to follow along, so that the gallery and camera buttons still record "gallery" and "camera" respectively.